The dashboard does not yet show the bank's enhanced (marketing) messages. After signing in, customers should see these messages in the horizontal slider on the dashboard, one message per slide, with the message's HTML rendered on the page. Each slide needs a close control. Tapping it should mark that message as read at the bank and take the slide away, and the other messages should stay unread. Today customers never see these promotions, and nothing tells the bank when a customer has dismissed one. The behaviour needs a test that signs in against the test bank.

The existing dashboard test signs in as the demo customer through BankTestSession. It checks the unread message count and waits for the profile picture. Nothing covers the enhanced-message slider. I want a test that drives the whole path. It seeds a second marketing message in BankData with id 902 and typeId 201, next to what is probably a default "4% on new savings" message. It signs in, then checks that both messages appear as slides in messages_horizontal_vp. It closes the first slide and confirms the bank records it read while the second stays unread.

The fragment and the adapter code that fetch the messages, build the WebView pages with their close_icon, and call the bank's mark-read endpoint still need a look. They probably have to be wired up or fixed alongside this test. The test bank's BankData must expose addMarketingMessage, marketingMessages() and a read flag. To find a slide I don't want to depend on adapter internals or page positions. Instead I walk the pager's children and ask Robolectric's shadow WebView for the last loaded data, matching on text that the page contains. This only sees pages that are currently attached, but a ViewPager attaches adjacent pages by default, so both of two slides should be present. Loading is asynchronous, so I wait with BankTestSession.await instead of asserting at once.

A few edge cases matter. The pager may not exist yet, so the lookup returns null instead of throwing. A WebView may not have loaded anything yet, so I check getLastLoadData for null. The test should pin down that closing a slide marks only that message read. It checks the first message's read flag after the click and asserts that the second one remains false.